When a DTMF menu is played, the returned future completes as soon as the menu list is empty, even though digit tones are still queued and not yet sent. Callers who wait on it act too early. The future should complete only once the last tone has actually gone out.

Today playMenu polls dtmfMenu on its own thread. Digits are queued as 300 ms tones without waiting for them to play, so when poll() returns null the loop completes the future at once, while toneSequence may still hold tones or currentPlayingTone may still be sending. Anything chained on "Complete" therefore runs while audio is still in flight. The loop already keeps spinning until close() clears playingMenu, so I don't need a new wait or a callback from the tone sender. On each empty poll I just check whether toneSequence is empty and currentPlayingTone is null, and complete only then. Repeat calls to complete are harmless, since later ones have no effect.

One edge case is that these fields are probably touched by the sending thread, so their visibility to this loop still needs a look, and I'll update the doc comment. A test should queue several digits, show the future is not done while a tone is pending, and show it completes after the last one is sent.